In the home activity, and the app's other screens, onKeyDown returns true for every key. Back works, but volume, menu and other hardware keys do nothing on these screens. Only Back should be handled specially, and all other keys should behave as they normally do.

Right now onKeyDown in DrabeTroHomeAction checks for KEYCODE_BACK. If isTab is set it calls ExitApp(). Otherwise it calls finish() and runs the exit animation through ActivityTool.setAcitiityAnimation(activity, 1). After that it returns true no matter which key came in. That unconditional return is the whole bug: every other key counts as consumed and never reaches the framework, which is probably why the volume keys stop working. The fix is to return true inside the Back branch and to pass everything else to super.onKeyDown(keyCode, event). Back itself behaves exactly as before.

Other screens have the same pattern, including DrabeTroHomeVote, DrabeTroFind and DrabeTroWeatherActivity. DrabeTroFind uses a switch with a break, and the break needs to become a return. I'll fix them all the same way and correct their comments, since each comment says every key is consumed. A test should check two things: Back still exits or finishes depending on isTab and returns true, and some other key, such as volume up, returns whatever the superclass returns instead of a hard-coded true.